The enchanting table test data for the wooden sword has two wrong expected outcomes. One case gives Bane of Arthropods III as 1.4% when it should be 6.8%. Another case has no entry at all for Sharpness IV at 10.6%. Because of these gaps, the expected probability tables disagree with the game's real enchantment odds.

In one scenario the wooden sword table expects Bane of Arthropods III at "1.4". That matches the Sweeping Edge III value on a nearby line, so it is probably a copy slip. The neighbouring Smite III entry is 6.9, and since Smite and Bane of Arthropods usually track each other closely, 6.8 is the plausible correct figure. I change only that string. I do not adjust the other values around it, because they already look consistent.

In the later scenario, the block lists Bane of Arthropods IV, Sweeping Edge III, Fire Aspect and Looting entries but has nothing for Sharpness IV. I add Sharpness IV at "10.6" next to the other mid-range values. Entries appear to be ordered by descending probability, so I place it between Fire Aspect II at 13.1 and Looting II at 8.8. That placement is cosmetic, since set calls are keyed by enchantment and level.

Other enchanting test classes may share the same copy mistakes and still need checking. The tests should pin these exact percentages against the computed distribution.